On the scan-code certificate detail screen, the payment amount field stays blank whenever the amount is a whole number such as "12", because the amount only appears when it contains a decimal point. Users should see every amount, prefixed with "¥ ", and whole-number amounts should be enlarged in full, just as the integer part of a decimal amount already is.

Right now, when getPayAmount() is non-empty and contains ".", the code builds "¥ " plus the amount as a SpannableString. It then applies a 1.4x RelativeSizeSpan from index 2, which skips "¥ ", up to the decimal point's index, and calls sccdetail_amountmoney.setText. When there is no decimal point, nothing is set at all. That drops whole-number amounts, and the old comment records this as intended, saying the amount "is shown only when it has a decimal point". That limit exists only because the span's end was tied to the point.

The fix is an else branch that builds the same prefixed string and spans from index 2 to str.length(), so the whole number is enlarged. I could instead compute endIndex once and fall back to the string length when there is no point, but a separate branch leaves the decimal path exactly as it is. The comment also needs rewording. An empty or null amount still sets nothing, because of the StringUtils check. Tests should check that "12" becomes "¥ 12" with the span covering 2 to 4, that "12.50" still spans 2 to 4, and that an empty amount leaves the view untouched.